The book category tab screen crashes in two cases. It crashes when every category is skipped and no tabs are left. It also crashes when the store-name icon mode is on and there are more tabs than icon pairs. The screen should open without crashing in both cases. Tabs that have no icon should still show a usable title.

Right now, after the indicator and viewPager move to targetIndex, the code calls tabFragments.get(currentIndex) and then scheduleShowReport on the result. If every category was skipped, tabFragments is empty and that lookup throws. My fix is to return early when tabFragments.size() is not greater than currentIndex. That way the indicator and pager updates still run, and only the fragment lookup and reporting are skipped. I check against the actual index rather than only for an empty list, so an out-of-range index can't slip through either.

In getTitleView, icon mode reads normalIcons.get(i) and selectedIcons.get(i) for every index. There are only three icon pairs, so any tab past index 2 throws. I'll add a condition that icon mode applies only when i < normalIcons.size(). Later tabs then fall through to the existing text-title path. I still need to confirm that selectedIcons is the same size as normalIcons. Tests should cover two cases: an empty category list, where nothing crashes and nothing is reported, and more than three tabs in icon mode, where the extra tabs render as text.